When the weather app is opened from a tile's refresh, it goes to the refresh screen. When that refresh finishes, the screen is supposed to hand the launch back to the main-screen dispatcher. Today that hand-back can fail to happen, so the app stays on the refresh screen without ever learning the job ended. A refresh launched from a tile should be followed, once the job ends, by a second dispatch of the same launch intent. This should work even when the app writes the next status for that item right after the end status.

The refresh screen watches the item's status through `ItemRepository.observeItem`. Today that call is just `SwitchedFlow(dao.observeStatus(id), 6)`, so the screen only sees what Room reads back from the table. Room re-queries the row some time after a write, not at the write itself. If a job writes its end status (3 or 4) and then a 1 soon after, the re-read can land on the 1. The screen never sees the end and never re-dispatches. The write side is `updateStatus`: it runs the DAO block inside `withTransaction`, and nothing tells observers about what was just committed.

I could add a delay, poll the row, or change the DAO query, but none of these promises that every status is seen. What I want is for each committed status to reach observers itself. So I'm adding a `MutableSharedFlow` named `written` to the repository, with no replay, a buffer of 64, and DROP_OLDEST. A status is emitted into it only after the transaction really succeeds. On the suspended path, a wrapping continuation emits unless the result is a `Result.Failure`. On the path that returns right away, the emit happens before returning `Unit`. For observers, `onSubscription` first emits the row as it stands (`take(statusInfoById, 1)`) and then follows `written`. A `DistinctFlow` keeps only rows that are null or carry the same id. `distinctUntilChanged` then drops the repeat when the first read and a write carry the same value. Failed writes must not emit, and other items' statuses must not leak into this observer.

For the test, I launch `WeatherActivity` with `EXTRA_TILE_ID` and `EXTRA_TILE_EVENT = WidgetAction.REFRESH` after adding a start location. It should land on `R.id.deeplink`. Then I run until the MainScreenDispatcher log (read through `ShadowLog`) shows "Refresh" dispatched more than once, and assert there are exactly two and the destination is still deeplink. The tile-service test that goes through the add path probably needs NATIVE graphics mode too, because the detail screen draws its animated icon.